The member page reaches its typeface and text decoding through the app's own FontLoader and TextUnpacker helpers. These should move to shared, consistently named utilities, with the font coming from common framework code. The page must still show decoded text in the app font, and its existing behaviour must keep working.

Right now MemberPage's onCreate sets the content TextView's typeface with FontLoader.getTypeface(getBaseContext()) and fills it with TextUnpacker.unpack(encodedText). I'm replacing both with a shared Fonts utility in the framework util package and a TextDecoder with a decode method. Fonts caches one Typeface built from the DejaVuSans asset, so every caller gets the same instance. Keeping the page's calls as two one-line swaps lets the rest of the activity stay as it is. The old helpers probably have other callers, and those still need a look before the old classes can go.

A Robolectric test should start MemberPage and check that the text view is not empty. It should check that its typeface is the same object Fonts.getTypeface returns. It should also check the behaviour that must not regress: clicking the second child of the root sends the registration SMS and shows a toast. That click, like back, should then open MenuPage and finish the activity.